The messaging handler that processes buddy requests, buddy removal, cloud notify events and background notifications no longer matches the classes it relies on. The alarm cloud, user, system-settings and voice-sync managers have moved to new packages, and several methods on the chat request wrapper, activity tracker and those managers have new names. As a result the handler does not build. It needs to work with the current classes while keeping its behaviour exactly as it is, so that buddy flows, device notifications and background alerts keep working.

The handler still imports AlarmCloudManager, SystemSettingsManager, UserManager and VoiceSyncModel from their old packages under model.cloud. It also calls ChatRequestWrapper.acceptBuddy, clearBuddy and requestBuddyInfo with a RequestCallback that has onBuddyInfo and onFailed. It checks ActivityTracker.isAppInBackground and calls UserManager.refresh, VoiceSyncModel.sync and SystemSettingsManager.sync. Those classes and members have probably been renamed or moved as part of a wider cleanup. The fragments and beans that change alongside it follow the same pattern: DeviceManager, SppService and the Bluetooth manager get new method and class names. So every one of these references in this file is now stale.

I want the call sites to point at the current names. The other option the code itself invites is keeping thin forwarding methods or deprecated aliases on ChatRequestWrapper and the managers. That would keep two vocabularies alive, and other files are already being moved over to the new names. So I map each call one to one. The imports become dida.alarm.cloud.AlarmCloudManager, model.SystemSettingsManager, model.UserManager and voice.sync.VoiceSyncModel. Accepting a buddy becomes confirmBuddy. Removing a buddy clears state through clearChatHistory. Buddy refreshes go through fetchBuddyInfo with a BuddyInfoCallback that has onSuccess2 and onFailure. The background checks use ActivityTracker.isInBackground. User refreshes on device events call fetchOtherUsers, voice uploads call syncVoiceList, and Sys/Set calls fetchConf. The name onSuccess2 is unclear, but I take it as the callback's success method and keep the same body in each override.

The risk in a rename like this is that a renamed method means something slightly different. Before I rely on them I still need to confirm a few things. clearChatHistory should reset the same buddy state that clearBuddy did, because right after it the handler installs an empty GetBuddyInfoResponse and sets hasBuddy to false. fetchOtherUsers should cover what refresh did after device list changes. fetchConf should pull the system settings for the selected device. isInBackground should keep the same meaning, because two branches depend on it: one parses NoticeCmdJson into a local notification, the other decides whether text and RGB messages trigger notifyTimeboxDevice.

The control flow stays as it is. On the buddy-update dialog path, onSuccess2 still dismisses the loading dialog and returns when the response is null. The removal path and the "Buddy update" command still ignore the result. The isSelectedDevice guards around the voice and settings syncs are untouched. Event strings such as "Voice/Upload", "Sys/Set" and "Remove buddy from " are matched exactly as before.

Outside this file, anything else that still uses the old ChatRequestWrapper callback or the old manager packages has to move too. That includes other listeners implementing RequestCallback and other importers of the model.cloud paths, and the rest of the project needs a check for leftovers. NotificationPrefs, EventBusUtils, LogUtils and the other imports keep their current packages.

The first test is that the project compiles. Beyond that, a test should show that a "Remove buddy from " command leaves hasBuddy false with an empty buddy info. A "Voice/Upload" notify for the selected device should trigger a voice list sync, and the same event for another device should not. "Sys/Set" should fetch settings only for the selected device. When the app is in the background, a TextMessage should still cause notifyTimeboxDevice, while an RGBMessage should not.